In the withdrawal screen's tax calculation, a local named `fee` actually holds the tax rate as a fraction (the configured fee percentage divided by 100), not a fee amount. This misleads readers, who may think it is a money value. The variable should be named for what it holds, and the displayed tax text and amounts should stay exactly as they are.

In the text watcher, when the entered amount is non-empty, the code reads `getDraw_config().getDraw().getFee()`, converts it to a Double, and divides by 100. That is a rate. It then stores it in a local called `fee` and multiplies it by the parsed amount to get `tax`. The message shown in `tvTaxes` uses the same getter, `getFee()`, for the raw percentage in the text. So `fee` means a percentage in one place and a fraction in the next, which is confusing. I'm renaming the local to `ratio` and using it in the multiplication.

I'm leaving the getter name alone, since it belongs to the bean and is probably used elsewhere. The `DecimalFormat` output and the message text don't change. A quick check that typing, say, 100 with a configured rate still shows the same deducted amount is enough. Similar local renames, like the bank, Alipay and WeChat "num" variables in the principal redemption screen, go with this for consistency.